Camera search history should not be affected by component searches. After one camera search followed by many component searches, the camera search screen should still list that camera search, and only that one, in its history. Otherwise heavy component searching could push a user's recent camera queries out of view.

The camera search tests cover empty results but nothing checks how the two kinds of search share history. SearchHistory.recordSearch takes a query plus a numeric argument, and getSearchHistory takes a filter string plus a numeric argument. By their use, 2 probably marks a component search and 16 the camera kind, but the exact meaning of those numbers is unclear and I still need to check it in SearchHistory. If history were one capped list shared by every kind, a burst of component searches would probably evict the camera entry. I want a test that pins down that this does not happen, and no other code in the project changes alongside it.

The test runs a real camera search for "塔吊" through searchCameras, the same helper the UI tests already use, so the entry is recorded the way a user would record it. It then writes 200 component entries directly, because driving the UI 200 times would be slow and adds nothing. With an empty filter, the camera history must equal exactly a one-element list holding "塔吊". That catches both eviction and component entries leaking into the camera list. The 200 is an arbitrary large count, chosen to exceed any likely cap.